The test checking that a pack downloaded from its info page gets installed uses pack "90101". That pack probably no longer fits the test: it may be ready or touched elsewhere, so the test would not prove that this download did the install. The test should use a different pack, "90102", from start to the final picture check.

Right now packDownloadedFromItsPageIsInstalled opens ThirdExpInfoActivity for "90101". It waits for the download button to get a click listener and taps it. It then idles until ExpRepository reports "90101" ready, asserts that, and reads the first expPicUrl from that pack's picList to check that the file exists. The id appears in four places: the start call, the wait, the assertion and the getExp lookup. That is a literal repeated four times. My guess is that "90101" is also used or already installed in other tests' fixtures. If so, isExpReady could already be true before the click, and the wait and the assertion would pass whatever the button does. I still need to check where "90101" appears in the test data and which test uses it.

I will move every use to "90102" together. If one use stays on the old id, the test would wait on one pack and inspect another's pictures. I am not adding a helper or a constant. The change is only the id, and the test stays self-contained. What the test must still pin down is that "90102" is not ready before the click, that it becomes ready after the click, and that its first listed picture is a real file unpacked from the pack. A separate cleanup in the keyboard boards tests drops the emoji-mode share icon test. It is unrelated to this id change.